The EdgeEffect wrapper helper is hard to read. Its static methods carry a stray "2" suffix (setSize2, isFinished2, finish2, onPull2, draw2), and its parameters have meaningless names like i, j and f. Callers such as the delegate end up mirroring this noise. The helper's methods should read like the EdgeEffect API they wrap, with descriptive parameter names. Behaviour must stay the same.

Each static method in EdgeEffectHelper, apart from the one that creates a new EdgeEffect, casts the Object to EdgeEffect and forwards the call. onPull always returns true whatever the pull distance. release calls onRelease and then reports isFinished. draw returns EdgeEffect.draw's result, which is true while more frames are needed. Because of the "2" suffixes it is unclear why these names differ from the platform calls they wrap, and names like i, j and f hide what the arguments mean. I will drop the suffixes and rename the parameters to width, height and deltaDistance, plus the local edgeeffect to effect. This matches both EdgeEffect and the delegate's own override names. Renaming rather than adding aliases keeps a single entry point and avoids dead code. The helper methods are static and the delegate's are instance overrides, so the shared names cause no clash.

HelperEdgeEffectDelegate calls every renamed method, so its calls and its onPull parameter name change with this. Other callers of the old names probably exist and still need a search, since a missed one will not compile. No logic changes, including the always-true onPull. A test should pin down that return values and forwarding stay the same for each method.